Several home fragments and the presenter in the life-service package name the nested view interface with a dollar sign, as `LsContract$LsView`, instead of the normal Java form. That binary-style spelling is hard to read and fragile at compile time. The goal is to refer to the view interface the ordinary way everywhere it is used.

Right now HomeFragment2 imports `LsContract$LsView` and declares that it implements it, next to `HomeSectionFragment.OnBackToTodayListener`. The `$` form is the binary name of a nested type. In source it only works if a top-level type literally has that name, so it is unclear what it resolves to. HomeFragment3, HomeFragment_Pregnant and LsPresenter use the same spelling, and LsPresenter uses it in its `view` field and its constructor parameter. Each file needs the same fix.

My approach is to import `LsContract` itself and write `LsContract.LsView` where the type is used. I prefer that to importing the nested interface directly, because the dotted name shows which contract the view belongs to and keeps the import list short. The other imports and the second implemented interface stay as they are. Behaviour should not change. Other references to the dollar name probably exist and need a search. The main check is that every fragment still compiles and is accepted by the `LsPresenter` constructor, which calls `setPresenter`.